The found-item popup has a "Take" button, but tapping it does nothing because the popup ignores every frame. Players can't dismiss the popup after finding an item. Tapping "Take" should close it, so play can go on.

Right now CatActor overrides onUpdate with an empty body, so nothing in the popup reacts each frame. The "Take" control has no way to end the dialog. The popup extends BaseDialog, which probably already offers close(). So what's missing is per-frame polling of the button and a call to close() when it fires. I'll keep a SpeechBubble field, textImage, for the "Take" button. In onUpdate I'll check textImage.tryPlayPulse() and close the dialog when it returns true. I'm polling in onUpdate, which this dialog already overrides, though only to do nothing each frame, rather than wiring a listener, because the override is already there.

The field has to be assigned wherever the popup builds its button, probably in the constructor or its layout code. If it isn't, onUpdate will throw a null pointer on the first frame. I still need to check that tryPlayPulse returns true only once per tap, so close() isn't called again after the dialog is gone. A test should pin down two things: the popup stays open with no tap, and it closes after a tap on "Take".